When a theme is installed from the theme picker and we come back to it, the wrong entry can drop out of the theme list, or the screen can crash while walking the list. The position remembered from the last tap also stays set afterwards, so a later install event can act on it again. Installed themes should vanish from the list by package, and the remembered position should be forgotten once handled. The "more themes" list should also use the same adapter and look as the featured list.

When an install event arrives, the activity walks `arrList` and compares each entry's package name with the installed name. On a match it removes the item at `Integer.parseInt(val[1])`, the position remembered from the tap (probably parsed from `currentPosition`), not the entry it just matched. On a non-match it logs `arrList.get(Integer.parseInt(val[1]))`, which can throw once the list has shrunk below that index. So a single install can remove the wrong theme or crash while logging. I'll use the loop index `i` for both the removal and the log, since that is the entry that actually matched.

I'll also clear `currentPosition` to null once the event has been handled. If it stays set, a later, unrelated install event can act on the old value again.

Separately, the activity still builds the "more themes" list with `MoreThemeAdapter`. I'm moving it to `FeaturedThemeAdapter`, the type the featured list already uses, with the same constructor arguments (`mCache`, context, `arrList`). This has to change together with `DownloadThemeFragment`, whose field and constructor are typed to the adapter it receives. I still need to check whether anything else still references `MoreThemeAdapter`, and whether `FeaturedThemeAdapter` behaves correctly when given the application context rather than the activity.

A test should install a theme whose package sits at a different index than the tapped position. It should then check that exactly that package disappears from `arrList`, that no out-of-range access happens, and that `currentPosition` is null afterwards.